Catalogue presets apply only their filter and adjustments today. The colour (HSL) settings in a preset's pack are ignored, and the editor keeps whatever HSL the user already had. When a free preset is applied, its HSL channels should replace the current HSL as part of the same single edit. The saved picture's analytics should report the HSL colour that was changed. Reopening the HSL tool afterwards should show the preset's values. As things stand, presets don't look the way their authors designed them.

Right now the preset apply task loads the pack through ImagePresetLoader. It then turns the resulting ImagePresetDetailData into an edit with toEditState. That function copies in the filter and the adjustments scaled by 0.01 and leaves hsl untouched. Its own doc says the pack's HSL is waiting on the editor's ColorValue. In the loader, the colour parsing is still commented out as pending. So the HSL in config.json is read into the data class and then thrown away.

I want the loader to build the editor's EditState itself. It would parse the HSL entries into FilterState2 with ColorParser, and the apply step would shrink to presetAppliedTo(base). That copies filter, intensity, offsets, the cleared reference colour, adjustments and hsl onto the current edit. I could have left ImagePresetDetailData in place and added HSL mapping to toEditState. But the colour parsing belongs with reading the pack, and having one place that builds an EditState keeps it from drifting. Packs without HSL should clear it, the same way packs without adjustments already clear those. Texts stay as they are. HSL entries whose colour name or colour type doesn't match a channel probably need to be ignored. The unit test covers those with odd casing and unknown names.

For this journey test, the save log should now include a picedit_save_hsl entry for red, placed between the adjustments and the preset entries. After going back from the result page to the editor, opening HSL should show red with hue +10 and saturation -20.